The wallet exchange tab adapter reads its skin colours and selection backgrounds through single-letter accessors on SkinCompatResources (c, h, f). The reasons for these names are unclear, and the calls are hard to read. The same calls appear in other adapters and screens. Maintainers want them to use the skin library's descriptively named colour and drawable lookups. Tiles must look and behave exactly as they do today.

On every bind, the adapter sets tv_money_num's text and gives tv_money_num and tv_money_unit a colour. Selected items get color_67B6FF and the rest get skin_2C2A29_E5FFFFFF, both resolved through SkinCompatResources.c(mContext, …). The colour is set on both branches so a recycled tile never keeps an old highlight. The rl_pay_layout background is set with setBackgroundDrawable to q_fj when selected, or to q_ib otherwise, through SkinCompatResources.h().f(…). Nothing in the logic is wrong. The problem is that c, h and f say nothing about what they do. I want the colour lookup through getColor(mContext, id) and the drawable lookup through getInstance().getDrawable(id), with every id, branch and condition left as it is.

WalletTabAdapter already resolves its drawables per context with g(mContext, …). I could unify on that form, but it goes through a different path. To avoid any change in how skinned drawables resolve, I keep the instance-based lookup here. I also leave the deprecated setBackgroundDrawable call alone so this stays a pure rename. The same renames are needed in WalletMoneyTabAdapter, WalletTabAdapter, IntegralBasketAdapter and UserLoginActivity, and probably elsewhere. I still need to check that the descriptive methods exist in the linked skin library and match the old ones. A test should bind a selected and an unselected item, including on a recycled holder, and confirm the same colours and backgrounds under both light and dark skins.